Parsing a Bible page crashes when a paragraph-level element has no class attribute, because the code checks whether the class contains "vl" without checking that there is one. The `content` div should also be handled by the content-tag parser, not the article parser. Bible pages need to parse without throwing.

In the paragraph handling, the code reads xml.getAttribute("class") before parseParagraphContent runs, and after it returns calls className.contains("vl"). getAttribute can evidently return null, since the nearby check on "id" already tests for null. When an element has no class, the contains call throws a NullPointerException and parsing of the whole chapter fails. I'll guard it with className != null. A missing class then just means it isn't a "vl" line, so the paragraph-position bookkeeping is skipped, which matches what happens today for any class without "vl". Defaulting className to an empty string would work too, but an inline null check is the smallest change.

Separately, when the walker finds the div with id "content", it currently calls parseArticle. I'll call parseContentTag there instead. That method probably already exists in this class or its base class, but I still need to confirm that and check its signature. A test should parse a paragraph with no class attribute without throwing, and should check that "vl" paragraphs still record their range.